The holiday mode screen still uses the old names for reading the settings toggle and for the analytics tracker. Across the app these names are being replaced by clearer ones: the toggle's "on" state and an explicitly Omniture-specific tracker. The screen must keep saving and tracking exactly as it does today.

Today `saveHolidaySettings` passes `holidayModeSettingsToggle.isChecked()`, along with the start and end dates from the two holiday date pickers, into `presenter.enableHolidayMode`. `onToggleChanged` sends "Holiday Mode Toggle toggled" with " 1" or " 0" through `analytics.trackEvent`, then calls `analytics.trackHolidayMode(isChecked)`. The same renaming is happening in the other screens. There, toggle items expose `isToggleOn()` in place of `isChecked()`/`isToggleChecked()`, and the inherited tracker field is now `omnitureAnalytics`. Once the shared base pieces change, this activity probably stops compiling unless it follows.

I only switch to the new names. The event strings, the leading-space value, the call order, and `updateViews(isChecked)` stay as they are. I should check that `isToggleOn()` on the settings toggle reports the same state `isChecked()` did, and that `omnitureAnalytics` is the same tracker instance. A test should verify that saving passes the toggle state and both dates to the presenter, and that toggling still emits the same event name and " 1"/" 0" value.